On a small phone screen, opening a start promotion's details should still let the user reach its action buttons. The promotion text is meant to scroll while the buttons stay visible below it, such as "Записаться на сервис". Nothing checks this today, so a layout regression could hide the buttons on compact devices without anyone noticing.

StartPromotionTest already launches AppActivity under Robolectric and drives the promotion flow through compose helpers such as waitFor, tap and screen. Every scenario there probably runs at the default screen size, so nothing checks how the promotion detail behaves when vertical space is tight. The concern is that a long description could push the action buttons off screen. The intended layout keeps the text scrollable and the buttons shown beneath it.

I'll add one test pinned to a small device with Robolectric's Config qualifiers "w360dp-h480dp". It waits for "Подробнее", taps it, and waits for the winter-tyre discount text. It then asserts that the first node with text "Записаться на сервис" is displayed. I use onAllNodes and index 0 because the label may appear more than once, for example also in the list behind. assertIsDisplayed matters more than a plain existence check, since a button pushed off screen would still exist in the tree. This is test-only work, and the new imports for Config and assertIsDisplayed are the only other changes it needs.